Several Robolectric test classes each define their own private helper that drains the main looper. ExitPress even borrows AboutExitTest's copy, and PlayTest keeps a one-line wrapper around TestDevice.launchWithMusic. This duplication is worth removing so every test drains the looper and launches the activity the same way.

EffectsTest, OrganizeTest, AboutExitTest and ThemeTest each carry an identical idle() that calls shadowOf(Looper.getMainLooper()).idle(). AboutExitTest's copy is package-private, so ExitPress reaches into that test class to use it. That couples one test to another for a utility. I'll rely on a single idle in ListUi and static-import it everywhere. I still need to confirm ListUi exposes it with the same behaviour. I'm not moving it into TestDevice: ListUi already seems to be the shared home for UI-driving helpers, and a static import keeps every call site reading just idle().

Each affected file drops the copy and whatever Looper and shadowOf imports are now unused. EffectsTest still imports shadowOf, so I need to check it has other uses there. PlayTest.launch only forwards to TestDevice.launchWithMusic, so PlayTest and NotificationTest call that directly. Behaviour should not change, and the existing tests, including AboutExitTest's shutdown-hook output check, must pass as they did before.